The splash screen and the calorie calculator do not agree on where the ad settings live. The splash fills a config object whose field names match nothing the other screens read. It never hands that object to the loader the calculator uses, so the calculator's ad status and ad IDs come back null. The splash also builds on an unclear base class, and it starts and stops its loading shimmer by reaching into internal fields. Every screen should see the ad IDs the splash loaded, and the splash should use the standard activity and shimmer APIs.

Right now `LuncharActivity` extends `i_2`, a base class whose purpose is unclear from its name. In `onCreate` it replaces `AdHolder.config` with a fresh `AdConfig`. `loadAds` then reads about eighteen preference keys through `PrefsHelper.getPref` and writes them into fields such as `nativeExitDialog`, `mainButtonBanner`, `bookmarkNative`, `pregnancyUltrasoundInterstitial`, `detailBanner` and `appOpenAd`. That runs on the assumption that the config is the only place these values are read from.

That assumption breaks for the calculator. `calories_calculate` reads `AdConfigLoader.sharedPrefs`, taking `showAds`, `interstitialId` and `calculatorBannerId` from it. The splash never assigns that static, so the calculator sees either null or a separate object that nobody fills. There are two causes. The splash's field names do not match the `AdConfig` class the rest of the app uses, and the one instance the splash fills is never shared with the loader.

I want a single instance. The simplest way is to assign it to both statics in one place: `AdConfigLoader.sharedPrefs = AdHolder.config = new AdConfig()` in `onCreate`. I could instead have the calculator read `AdHolder.config`. But `AdConfigLoader` already exposes `sharedPrefs`, its callers depend on it, and its type is switching to `AdConfig` anyway. Aliasing keeps both readers working without touching each consumer. Next, the writes in `loadAds` need to target the field names `AdConfig` declares. Those are `exitNativeId`, `bannerId`, `homeNativeId`, `interstitialId1` through `interstitialId9`, `interstitialId`, `calculatorBannerId`, `detailBannerId` and `appOpenId`.

The preference keys stay as they are, because they are what the remote-config side stores under. Their names often fit poorly with the field each one now fills. For example, `SUBDetailDises_Banner_PRF` feeds `interstitialId4`, `BookMark_Banner_PRF` feeds `interstitialId`, and `DetailAC_Native_PRF` feeds `calculatorBannerId`. Whether each stored value is the right kind of ad unit for the field it fills still needs a look against the remote config values. I don't want to assume the key names are correct.

The base class moves to `AppCompatActivity`, as `MainActivity` already does. The shimmer code also changes. Today it pulls the drawable out of `shimmerContainer.h`, checks its animator `e`, `a()` and `getCallback()`, then starts the animator, and at teardown it calls `a()` and `c()`. I'll use `startShimmer()`, `isShimmerStarted()` and `stopShimmer()` instead; the new splash native ad listener already calls `stopShimmer()`. In `onDestroy`, `shimmerContainer` is assigned only in `loadAds` and may still be null. The existing try/catch covers that and keeps `super.onDestroy` reached, so I leave it as is. In `onCreate`, the fresh config still replaces any values from an earlier launch, and `loadAds` refills it.

Several other places move at the same time. `AdConfigLoader.sharedPrefs` changes its type from `SharedPrefs` to `AdConfig`. `AdHolder` declares its static as `AdConfig`. The calculator reads `showAds` and `calculatorBannerId`. The splash listener classes call `stopShimmer` on the activity's shimmer container and `scheduleNavigation` on the activity. A test should check three things. After launch, `AdConfigLoader.sharedPrefs` and `AdHolder.config` are the same object. A stored value for a key like `DetailACT_Banner_PRF` appears in `detailBannerId` and is visible to the calculator through `sharedPrefs`. Finally, destroying the activity before `loadAds` has run does not crash.